The scan library's string escaping does not round-trip text that contains backslashes. A value such as a Windows path, or one with a literal backslash followed by "u" and four hex digits, comes back altered after encoding and decoding. Decoding an encoded string should return the original text exactly.

Today encodeString in Utilities escapes control characters such as tab and newline but leaves a literal backslash alone. decodeString then turns two-character sequences like backslash-n back into control characters, so a path like "C:\new" loses its backslash. Its unicode pass is also a problem. After each replacement it rescans from the start, so a backslash it has just produced, if followed by "u" and four hex digits, is decoded a second time.

My fix is to hex-escape the backslash as \u005C before any other escape. That way the simple-escape replacements in decodeString never see a raw backslash. Escaping it as a doubled backslash would not work, because the chained replace calls would still misread the sequence. The unicode loop has to resume just after each decoded character instead of rescanning from the start. I also build the result by concatenating substrings, so no replacement-string quoting is needed. The test checks the round trip on a string that holds a backslash-n, a backslash-u0041 and a real tab.